After picking a level, the player gets no confirmation of which level they chose. The screen that follows should show that level's number and title, drawn with the same artwork as that level's row in the level list, plus a back button that returns to choosing a level. The two screens must not drift apart: if a row's artwork changes, the confirmation should change with it. The level list itself must look exactly as it does today: the same rows, back button and lock icons in the same places.

Right now the level chooser builds everything inline. Starting at y 445, a loop over i from 1 to 9 works out the number and title rectangles for row i: MissionNrRect, MissionNrRect2 and MissionTitleRect, all defaulting to an empty CGRect. It makes SpriteMissionNr and SpriteMission from those rectangles, adds both to the ButtonMgr sheet at z 8, and then moves y down by 45. After the loop come the back button and its text, and then lock icons on rows 2 to 8 whenever LevelFinished is below the row's threshold and LockPickerEnabled is false.

The new info screen needs the same number and title cells for one row, GameManager's Level, at a single centre position. That knowledge sits inside the loop body with nothing around it. A second screen cannot reach it, so as things stand the only way to reuse it is to copy the whole rectangle table.

Copying the table is the option I most want to avoid. The rectangles index into buttons.png, and two copies would drift apart the first time one of them is touched. Building a chooser just to borrow its rows is not an option either. So I am lifting the loop body into a static, package-level helper on the chooser. It takes the sprite sheet, the row number and the y centre, and the loop just calls it and then decrements y by 45. That decrement has to stay in the caller's loop. The helper receives y by value, so the spacing has to live where the rows are laid out.

Making the helper static only works if the body uses nothing but the sheet, i, y and its own locals. Before committing, I need to check the part of the body between the rectangle defaults and the addChild calls for any reference to an instance field of the chooser. The caller has to pass a sheet built from buttons.png, because the rectangles only make sense on that texture. The info screen's base already builds one and adds it with tag 1. I also need to make sure the sheet's capacity covers the back button, its text and the two label sprites. The back button, the back text and the lock code stay exactly as they are; they just follow the loop now.

On edge cases: for a row number outside 1 to 9 the rectangles keep their empty defaults, so the info screen would probably draw nothing visible rather than fail. That matters if Level is still 0, which is also why the touch path has to set Level before moving on. That handler is elsewhere and still needs a look, to confirm that a tap on an open row sets Level, calls InitNewGame, and goes to the info screen, while a tap on a locked row does none of this.

Tests should pin down the following. Tapping the first row makes the info screen the running layer, with Level 1, TotalLevelsPlayed at 1 and AfterPlayingReturningToMenu set. A locked row stays on the chooser with Level unchanged until the lock picker is bought. The row bands meet exactly: y 378 versus 379 for row 2, and 63 versus 64 for row 9. The info screen's back button returns to the chooser. Together these protect both the refactored layout and the new screen.